The generated `_Factory` classes are inconsistent. Some implement a raw `javax.inject.Provider`, some a typed one, and some a raw `Factory`. EventDetailsRepositoryImpl_Factory is one of the raw-Provider cases. Every factory should declare itself a typed Dagger `Factory` of the type it builds, with provider fields using Dagger's internal `Provider`. That makes them uniform and type-checked.

Right now EventDetailsRepositoryImpl_Factory implements a raw `javax.inject.Provider`. It holds three raw provider fields for the dispatcher, the EventDetailsDao and the ScheduledEventsService. Nothing in the class signature says it yields an EventDetailsRepositoryImpl. The sibling factories have drifted in the same way. Some use raw `Provider`, some use `Provider<T>`, and some use an untyped `Factory`. I want one shape everywhere: `implements Factory<EventDetailsRepositoryImpl>`, importing `dagger.internal.Factory` and `dagger.internal.Provider` in place of the javax import.

Keeping `Provider<T>` is the option the code itself suggests, but it would leave these classes unmarked as Dagger factories. So I switch them all to `Factory<T>`. The field types stay raw here, so the casts in `get()` still depend on what each provider supplies. I should check that `get()`'s return type matches the new generic bound, and that callers passing javax providers into `create` still compile against `dagger.internal.Provider`. That second point probably needs adapters. One sibling imports `di.Provider`, which needs a look. A compile-level test that assigns the factory to `Factory<EventDetailsRepositoryImpl>` and checks that `get()` returns a fresh instance pins this down.